The home screen fragment still talks to its host tab activity through old-style getter and setter calls for the selected elder, the selected robot device and the "skip the next refresh" flag. The host activity now exposes these three as Kotlin properties, so those calls probably no longer resolve. The home fragment should read and write the host's current elder, current device and refresh flag as properties, like the other fragments that use the host. Its behaviour must stay the same: elder selection, device selection and the one-time refresh skip on resume all work as before.

MainFragment pushes state up to MainTabActivity in a few places. When the elder list loads it sets the first elder as current, or null when the list is empty. When a specific elder is reselected by id it sets that elder as current. When the device list returns it sets devices[0] as the current device, or null when there are no devices. In onResume it reads the activity's refresh flag. If the flag is false, it sets it back to true and returns early, which skips exactly one refresh. All of this goes through setCurrentElder, setCurrentDevice, isCanRefresh and setCanRefresh. The activity now declares currentElder, currentDevice and canRefresh as properties. Kotlin callers can't use those accessor names on a Kotlin property, and a Boolean property called canRefresh would not have an isCanRefresh getter anyway. So the fix is to use property syntax here.

I'm only changing how these members are accessed. The values assigned, the null cases and the consume-once logic for canRefresh stay exactly as they are. I'm leaving the requireActivity() != null guard alone, even though requireActivity never returns null. The fragment's own isCanRefresh in the log line is a separate member of the fragment and needs no change.

The same rename has to reach every other caller of these members. FunctionFragment reads currentDevice, and it passes currentElder under the "elderBean" and "elderSelected" extras. ElderBasicInfoClickAction now calls setNeedUpdateName instead of setUpdateNameFlag. The activity's refreshHomeFragment and setCurrentTab become public. A search for any remaining getCurrentElder or getCurrentDevice calls is still worthwhile.

A test should check three things. First, after elders load, the activity's currentElder is the first elder, or null when the list is empty. Second, currentDevice tracks devices[0], or null when there are none. Third, when canRefresh is false, one onResume skips the refresh and sets it back to true, and the next resume refreshes normally.